The playback manager's duration and position getters don't build: they call a default-value helper in an odd form that isn't available. Both should keep returning the playback's value, or 0 when the engine has no playback, so the player compiles and behaves as before.

Right now getDuration and getPosition fetch the engine's Playback. If it is non-null, they box its duration or position into a Long, otherwise they use null. They then pass that to MathUtils.valueOrDefault$default along with 0L, 1 and null. It is unclear what the trailing 1 and null are meant to do. There is no plain helper with that signature to link against, so these calls are the problem. I'm adding a small Java MathUtils with a static valueOrDefault(Long, long) that returns the value when it is non-null and the default otherwise. Both getters then call it with 0L. That keeps the existing shape and needs no inline ternary with unboxing at each call site.

The edge case is a null playback, which must give 0 rather than a NullPointerException from unboxing. A non-null playback must return its value unchanged, including 0. Other callers of the $default form probably exist and still need a look. A test should check that both getters return 0 without a playback and return the playback's duration and position when one exists.